In the video view's "players opened" handling, the picture width and height read from the player's video info are cast to int before being stored, even though the cast is probably unneeded. This is a small cleanup: these assignments should read plainly and look like ordinary field copies, with the same stored video dimensions and the same logging as today.

In two places that handle the opened-player state, the code calls jr_AMMP_Player_GetVideoInfo to fill m_AMMPJNI.m_videoinfo. It then copies nPicWidth and nPicHeight into m_iVideoWidth and m_iVideoHeight, each with an explicit (int) cast. Both blocks are identical, and they log m_iVideoHeight before and after the copy. The cast is probably redundant if the video info fields are already int. If so, it only adds noise and hides the fact that these are direct copies. I plan to drop the cast in both blocks and leave everything else unchanged.

This depends on the field types, which I still need to confirm in the video info class. If nPicWidth or nPicHeight is a long or a floating type, removing the cast will fail to compile, and the right fix would be to change the field type, not to delete the cast. Nothing else in the file needs to change. A check should confirm that the project still builds. It should also confirm that after open, m_iVideoWidth and m_iVideoHeight hold exactly the values the player reports, including zero for audio-only streams, and that the "AMMP_PLAYERS_OPENED_2" log still prints the same height.